Casts such as `as String` on `RemoteConfigValues.RATING_CLICK_THRESHOLD.first` in the Commands and Setup tab handlers are redundant now that the config pair's key is typed. They add noise and compiler warnings. The tab-switch rating calls should read cleanly, with behaviour unchanged.

In `HomeActivity`, switching to the Commands or Setup tab calls `viewModel.onRating` and passes `RemoteConfigValues.RATING_CLICK_THRESHOLD.first as String`. The other files that change with this one drop the same kind of cast on `SWITCH_TABS_THRESHOLD.first` and pass it straight to `quotaManager.onEvent`. `CommandViewModel` and `CommandFavoriteViewModel` already do that without a cast, so `.first` is probably a `String`. That makes the casts here no-ops at runtime, and the compiler likely flags them as useless. I will remove just the casts. Each call keeps the same tab label, empty string, empty map and `this`.

Beyond the related view models and `SetupAdapter`, nothing else has to change. I still need to check that `RATING_CLICK_THRESHOLD` is declared with a `String` first element, because otherwise the calls will not compile. A build, plus a quick tab switch that confirms the rating event still fires with the same key, covers it.